The swipe-to-reveal list still finds its delete/edit button in each row under the old id tv_delete, but the row layout now names that button deleteButton. The list needs to find the button under its new id, so swiping and the delete/edit action keep working.

Today ItemRemoveRecyclerView, on touch, takes the MsgCenterViewHolder's containerView and looks up the button with R.id.tv_delete. From the button it reads its laid-out width as the maximum swipe distance, and it reads the button text to choose delete (删除) or edit. The row layout's button id is being renamed to deleteButton, as part of wider id and binding renames. Once tv_delete no longer exists, this lookup either fails to compile or returns null. Then deleteButton.getWidth() throws on the first swipe. The fix is to point findViewById at R.id.deleteButton and update the class comment that names the button. I keep the id lookup rather than moving to a generated binding, because the view only has a raw ViewHolder child here.

Other references to R.id.tv_delete probably exist, in MsgCenterAdapter and the row XML, and still need a look. A test should swipe a row, check that the offset is limited to the button's width, and check that the delete and edit paths still trigger from the button text.